The bookmark data provider's methods are being renamed so that they say what they actually do: return cached page text, extract page text, report a revision number, and render a thumbnail. This goes with other naming cleanups in the same effort. The bookmark list adapter still calls the old method names, so it stops compiling once the provider changes. The adapter needs to follow the new API while behaving exactly as before. Bookmark rows should keep showing their description text and a page thumbnail that reloads only when needed.

In onBind the adapter first disposes the holder's loadSubscriptions and creates a fresh CompositeDisposable. It asks the provider for a cached description. If there is one, it sets it on descriptionView straight away. If not, it subscribes to the async description load on the io scheduler and delivers the result on the main thread. For the thumbnail, it reloads only if one of three things holds: boundPage differs from the bookmark's page index, boundVersion differs from the provider's version, or imageContainer's alpha is still 0, meaning an earlier load never finished. The load itself is an async page-image call with a Size built from imageWidth and imageHeight.

The provider now uses getCachedPageText, extractPageText, getRevision and renderThumbnail. The adapter only needs to call these in place of the old four. I could keep the old names in the provider as deprecated aliases so the adapter doesn't have to change. I won't, because that leaves two names for the same thing, and a clean rename is the point. The holder's boundVersion field keeps its name. It now stores the revision, and the comparison works just as before. Renaming the field is optional and can wait. The cached-text lookup is still called twice, for the null check and for setText, as it is today. I'm not changing that here.

Any other callers of the provider and its implementations probably need the same update. I still need to check the whole project for them. The builder and layout-param renames elsewhere are separate. Tests should confirm three things: cached text is shown without a subscription, a revision change forces a thumbnail reload, and a row whose alpha is 0 retries the load on the next bind.